Error reporting across the app still goes through the `com.printer.id.Reporter` class, and that package name has nothing to do with crash reporting. Every call site that logs exceptions or messages should use the crash-reporting class in `com.crash.report`, `ErrorReporter`, so reporting keeps working and the code reads clearly.

In the mail queue service, `Reporter.logException` is called in two catch blocks. The first catches `AddressException` or `IllegalArgumentException` for bad recipients and then deletes the mail. The second catches `GoogleJsonResponseException`, clears the Google login flag and the cookies. The login activity, the export code and the Drive file picker call the same class through `logException` and `logMessage`. The import sits under a printer package, so I am moving every caller to `com.crash.report.ErrorReporter` and keeping the method names and arguments the same.

I am changing only the import and the class qualifier at each call site, not wrapping the old class or aliasing it. That way the control flow in each catch block stays exactly as it is: the deletion still happens, the pref still resets, and the cookies are still cleared. Other files probably import the old class too, so I still need to search the whole project. The build should fail if any `com.printer.id.Reporter` reference is left. A test can check that an invalid recipient still leads to `mailDao.delete` and that the exception goes to `ErrorReporter`.